Several match bugs need fixing. When a leg ends, the legs column on the scoreboard often credits or shows the wrong side, so it disagrees with the real leg count. When the score panel is wider than 320 pixels and gets narrowed, only the first column shrinks and the other columns and their centred text stay where they were. Pressing the pause key in the one frame the computer lets go of its dart does not open the pause menu. The pause menu also changes the vibration setting on devices that have no vibration. The scoreboard, pause and settings should behave correctly.

The legs column is `rowValues[1]`, and the code that ends a leg handles it differently in each branch. One branch never increments it, and it draws the bar with `rowValues[1][currentPlayer]`. Another draws first, then increments and redraws for `currentPlayer` and not for `winner`. The two branches decided by `rowValues[3]` increment `winner` correctly but draw the value for `currentPlayer`. Because `currentPlayer` is not always the winner, the displayed count and the stored count drift apart from `legsWon`. In every branch I will increment `rowValues[1][winner]` and draw that same value. An extra draw of the current player's value still runs before the increment in one branch. The final draw overwrites it, so I leave it alone for now. The scoring test should assert that the legs column reads 1 for the winning side after the first leg, for every game type below 9.

The panel clamp lowers `panelW` to 320 before the loop that shifts `colX`. Inside the loop `panelW - 320` is then zero, so the later columns never move. I will compute the shift while `panelW` still holds the old width, apply it to `colCenters` as well so centred text follows its column, and only then clamp `panelW`.

Key 5 currently calls `requestState(15)`. The new match test covers the frame where the computer is in state 2 with `pendingState` 3, and there the press does not pause. Probably the pending transition to state 3 wins over the request for 15. So I will open the pause menu directly. Afterwards the dart should still fly once the menu closes, and the test checks that `shotsLeft` changes. Last, the vibration entry at `pauseCount - 2` should only toggle `Device.vibrationEnabled` when `Device.vibrationSupported` is true. Otherwise, selecting it would enable a feature the device lacks.